The entity classes, including Contract, mark their JSON keys with an annotation imported as d.d.c.e0.b, and it is unclear what that is. Each field should be explicitly mapped to its JSON key with Gson's standard field-naming annotation. That keeps serialization readable and predictable, and the key strings should stay exactly as they are.

Right now Contract's fields (_id, _userId, _credits, _startDate, _expiryDate, _subscription) carry @b with their JSON key names. The import d.d.c.e0.b gives no clue what it is. If it isn't really Gson's annotation, the explicit mapping probably doesn't take effect, and the field names with their underscore prefix would not match the API keys. The same pattern appears in Tokens, Registration, Record, Supplier, Transaction and the others, so I'm switching them all together to com.google.gson.annotations.SerializedName. I'm keeping every key string, so the wire format should not change. _user stays unannotated, just as it is today.

Renaming the fields to match the keys would drop the underscore convention, so I'm keeping the annotations. Record still imports other d.e.a.a.f.e types, which I need to check separately. For a test, I'd round-trip a Contract through Gson and assert that keys like "userId" and "expiryDate" map to the right fields.